The recent-classes list (LatelyClassFragment) takes its class list as a fragment argument, but it stores and reads that list as a list of Parcelable items. The class beans passed in are probably not Parcelable, so the argument's declared type does not match what it holds. Reading it back may then fail or lose the list, including when the fragment is recreated. The fragment should reliably show the classes it was given.

Right now newInstance casts beanList to a raw ArrayList and stores it with putParcelableArrayList. onCreateView then replaces dataBeanList with getParcelableArrayList("dataList") before super.onCreateView runs, and initAdapter hands that same object to the adapter. The doc comment tells callers the items must be Parcelable. The raw cast hides that requirement from the compiler. I still need to check the bean classes, but they are probably plain Serializable models. Adding Parcelable to every bean would be more work and would spread the fix across several files. Instead I'll store the list with putSerializable, since ArrayList is Serializable, and read it back with getSerializable cast to List.

The caller still has to pass an actual ArrayList, and the comment should say that. A null list round-trips as null, the same as before. A test should open the screen that hosts this fragment and check that the rows match the list passed in. It should also check the list again after the activity is recreated.